The crash-report screen builds its language line through small in-project helpers: a platform locale list adapter plus its wrapper, and a string-appending utility. This duplicates what AndroidX and plain StringBuilder chaining already do, and it adds code we have to maintain. The exception click handler should get the first configured locale and assemble the report text using standard library facilities. The shared report must stay the same, including an empty language line when no locale is available. The aim is less custom code, with no change that users notice.

Right now, when the exception view is clicked, the listener reads the configuration's LocaleList. It passes that list through a PlatformLocaleList adapter and then a LocaleListWrapper, and calls getLocale(0) to take the first locale. If that locale is non-null, its display language goes into the report. If it is null, the language line ends up empty, as the existing comment says. Later, StringBuilders.appendAll adds the version code, the language label, the display language and the phone-model label in one call.

None of this logic is specific to our app. LocaleListCompat.wrap(locales).get(0) returns the first locale, the same thing the wrapper pair does, so I am switching to it and adding the androidx.core.os import. I am not calling locales.get(0) directly. Going through the compat type keeps this call site consistent with how the rest of the app will handle locale lists once the custom wrappers are gone. For appendAll, a plain chain of append calls on sb2 produces the same sequence of text, so I am replacing it. The rest of the chain is untouched: model, manufacturer, memory in MB, disk in GB, the stack text, and the describe-steps string.

I still need to check whether PlatformLocaleList, LocaleListWrapper or StringBuilders are used anywhere else before deleting them. The null-locale branch stays as it is, so if get(0) returns null the language is still blank. A test should check that the report text matches the expected format for a known locale, and that an empty locale list still gives an empty language line rather than crashing.